The message dialog's code is hard to follow because its names say something other than what the code does. The text box is typed as a generic panel. The right soft key is named as if it starts input, when it is the field's own delete key. The close action has a numbered, meaningless name. The panel offset is called an item gap, when it is the height of the soft-key bar. The status flag reads as "menu active" but marks a new event. I want these renamed to match their purpose and the names other screens already use, with no change in behaviour.

Today MessageDialog keeps its text entry in a field declared as Panel. It gives it a width of screenWidth minus 32 and a height of one line plus 2, and marks it focused. Both the constructor and show point rightCommand at the field's inputCommand. show also builds its close handler from CloseAction2. paint places the list panel and the centred text lines relative to BaseScreen.itemGap. showStatus sets GridMenuScreen.menuActive whenever the status byte is non-zero. None of these names tells a reader what the thing is, and the newer screens already speak a different vocabulary. ProfileScreen builds its edit popup as an InputField. ShopItemDialog offsets its panel by BaseScreen.softKeyBarHeight. This dialog is the odd one out.

I'll bring the dialog in line rather than give it its own aliases. The field becomes an InputField, and the right soft key refers to its deleteCommand, since that key clears characters. The close handler becomes CloseMessageDialogAction, so its owner is obvious. The vertical offset uses softKeyBarHeight, which is what ShopItemDialog uses in the same drawListPanel call with the same 8, 77 and 69 figures. showStatus writes GridMenuScreen.newEvent, because a non-zero status means there is something new to flag, not that a menu is open. A wrapper or deprecated alias would keep the confusing names alive, so I'm renaming outright.

These are cross-file renames, so the declarations have to move too. That means the field class and its command, the action class, the BaseScreen constant and the GridMenuScreen flag, plus every other caller. I still need to check the other users of the old Panel, inputCommand, itemGap and menuActive names, and rename them together so nothing is left referencing the old forms. The values must stay the same: the new constant must equal the old gap, and the delete command must be the same object the old input command was. Otherwise the dialog shifts on screen or the right key changes meaning.

A check should confirm that the dialog draws at the same coordinates as before. It should confirm that rightCommand is the field's command both after construction and after show. It should confirm that the left key still reads "Đóng" and closes the dialog, and that the centre "OK" runs the confirm action. Finally, showStatus should set the flag for any non-zero byte and clear it for zero.